The data-binding implementation classes compare and notify variable and field ids as bare integers. They use 43 for the view model and 0 for "any change". If the generated id table shifts when a variable is added or renamed, these bindings quietly stop accepting their view model or stop refreshing. The bindings should follow the project's id table so that this cannot silently drift.

Right now `LayoutShareSlideshowCardBindingImpl.setVariable` accepts the `ShareSlideshowViewModel` only when the id equals 43. `setViewModel` calls `notifyPropertyChanged(43)`. `onChangeStockIcon` marks dirty bit 0x1 only when fieldId is 0. The comments in the file explain those numbers, but nothing ties them to the app's `BR` class. If `viewModel` is ever given a different id there, `setVariable` returns false and the binding never gets its model. It would break quietly, with no compile error. The same pattern is in the share, poll, deposit-confirm, road-to-IPO, notifications and order-error bindings, and probably in other binding classes too. They all need the same treatment.

I'll import `com.tordania.app.BR` and use `BR.viewModel` and `BR._all` in place of the literals. That way the compiler keeps them in step. Writing the numbers as local constants would be tidier but would still drift. Behaviour stays the same as long as `BR.viewModel` is 43 and `BR._all` is 0, which is worth checking in `BR`. The comments that name 43 and 0 will then be stale and should be reworded. A test should set a `ShareSlideshowViewModel` through `setVariable(BR.viewModel, …)` and expect true. It should also check that an unrelated id returns false, and that a whole-object change on the stock icon still sets the 0x1 flag.